The composable lambda classes in the notes UI, the toolbar content among them, take two parameters named only p0 and p1. In every branch the first is cast to the composer and the second is read as the changed-flags bitmask, but the names say nothing of this. A reader has to trace each cast to learn which argument is which. I want the parameters of these two-argument entry points to carry names that state their roles, the same way in every class, while their behavior stays exactly as it is today.

Today ToolbarContent.invoke takes (Object p0, Object p1) and switches on this.kind. Every case opens the same way. It casts p0 to Composer, masks the Number in p1 with 3, and if the result is 2 and composer.getSkipping() holds, it calls skipToGroupEnd. Otherwise it draws an icon or a "New Note" or "Search Notes" label. The default branch covers any kind from 8 upward and draws the search icon. So the role of each argument is fixed and plain once you read a single case. The names still hide it, and there are nine cases plus similar classes elsewhere that all repeat the puzzle.

The need is readability only. I'll rename p0 to composerArg and p1 to changedArg. The "Arg" suffix matters. Each case already declares a local named composer, composer2 and so on up to composer9, and one other class declares a local named changed. If I named the parameter composer, it would clash with the case-0 local in the same method scope. It would also make the cast line read as if it were a no-op. Keeping the parameter distinct from the typed local avoids both problems and keeps the existing local names untouched.

Another option is to drop the per-case locals and cast once before the switch. The code seems to invite it, since every branch does the identical cast. I'm not doing that here. It would change structure in nine places at once. The default branch and the cases with lazy icon building are long, so a structural edit is easier to get wrong, and it mixes a behavioral-looking change into what should be a pure rename. The renamed parameters make a later hoist straightforward if anyone wants it.

The same rename has to be applied consistently elsewhere. That covers the other two-argument content classes: SearchFieldContent, SortOrderMenuContent, NotesScaffold, DeleteConfirmButton, NotesScreenContent, ReminderSaveButton, ReminderDialogRows, DeleteDialogText, AddNoteButton and PinIconContent. Most of them implement g instead of invoke, and some use the inverted test, "!= 2 || !x()", which I leave as is. SearchFieldContent and SortOrderMenuContent read the flags value and discard it, because they pass a fixed changed value instead. The rename must not turn that bare read into something else. DeleteDialogText assigns the flags to a local named changed, which is another reason the parameter can't be called changed. Method signatures keep their Object types and arity, so overriding Function2.invoke or the g interface method is unaffected.

The edge cases are purely mechanical. Every occurrence of p0 and p1 inside each method body must be replaced, including in branches far from the top, such as the default branch and case 6. A missed reference would simply fail to compile, so the compiler catches that. A shadowing mistake would not fail, so the chosen names must not collide with any existing local or field in these classes. That is worth a check in the files I haven't opened yet.

For testing there is no new behavior to assert. What matters is that the build succeeds and that existing UI or screenshot tests keep passing unchanged. If a test exercises ToolbarContent directly, one worth keeping pins two things. With flags whose low bits are 2 on a skipping composer, the content skips. With any other low bits, it draws, for each kind including a kind of 8 or higher.